The image URL helpers are spread across call sites under inconsistent names, and the same operation goes by several different names. I want one consistent naming for user, document and plain-id image URLs, with every caller, including this feed view holder, using the consolidated names.

In bind, the view holder currently builds the document thumbnail through ImageUrls.documentImageUrl and the author avatar through ImageUrls.userImageUrl. In both calls ImageUrls.INSTANCE is the first argument, followed by the real parameters. That argument shape only matches the mask-taking default helpers, which take the instance, the parameters, an int mask and a marker. Meanwhile ImageUrls is being consolidated. documentImageUrl becomes imageUrlForDocument, imageUrlForId becomes imageUrl, the methods become static with shorter overloads, and the default helpers are renamed to match, as in imageUrlForDocument$default.

The least invasive fix here is to point both calls at the $default helpers, imageUrlForDocument$default and userImageUrl$default, and keep the existing arguments and masks unchanged. Switching to the new short overloads would also work, but it would mean rewriting the argument lists. Other call sites, such as SuggestionViewHolder, ExplorerItemHolder and the two document view holders, need the same renaming. Any remaining references to the old names probably still need a look. A test should confirm that the avatar and thumbnail URLs match what they produced before.